When pages are added from the camera screen that the editor opens, the page status in the editor keeps showing the old total. After adding pages, the status should show the new page count so the user sees how many pages the document has.

On a RESULT_OK from the camera screen, ActivityResultCallbacks appends the picked pages after the editor's pages. It adds an item id for each one, calls notifyItemRangeInserted from the old end for added.size(), then clears the view model's selectedItems. The status layout's total is set only once, during pager setup, from pagerAdapter.pages.size. So after an insertion the pager has more items but the status still shows the count from when the editor opened.

I'll have the callback call setTotal on the binding's statusLayout with adapter.pages.size() right after notifying the adapter. That way the count comes from the same list the pager reads. It would also be possible to recount in the page-change callback, but adding pages doesn't necessarily change the current page, so the total is best set where the list grows. getBinding() has to be cast to BottomNavPagerBinding to reach statusLayout. In the pager setup I'm moving the initial setTotal call above the comment about the internal RecyclerView, because that comment describes the overscroll line and not the status call. A test should add pages from the camera and check that the total equals the old count plus the number of added pages.